The generated message classes use an in-project helper, WireLists, for copying repeated fields and for formatting them in toString. Its method names vary from file to file. These classes should use Wire's own internal list helpers so repeated-field handling is the same everywhere and follows the runtime's conventions.

In CTwoFactor_AddAuthenticator_Request, the constructor stores httpHeaders through WireLists.immutableCopyOf with the "http_headers" name. toString formats the headers with WireLists.formatList, but only when the list is non-empty. This message and the others call the same helper under different names: formatList, sanitize, copyOf, immutableCopy and immutableCopyOf. That spread is the real problem, because it is probably unclear whether each one returns an immutable list. Rather than adding one more local wrapper or aliasing those names, I will point every message at com.squareup.wire.internal.Internal. I will use its immutableCopyOf for copies and its sanitize for toString. That gives one copy routine and one formatting routine.

The non-empty guard in toString stays, so an empty header list still adds no entry. I swap only the import and the two call sites in this class. The other messages get the same treatment, including the ones that used copyOf or immutableCopy. A test should check that the stored list cannot be modified, that it is not affected by later changes to the caller's list, and that toString output for http_headers is correct.